On the calendar capacity screens, a cell or field that shows a date, time, item number, text, shift number or holiday flag often doesn't refresh when a setter on the domain object changes the value. The model holds the new value, but anything bound to the property or listening to it never hears about the change, so the screen keeps the old value until it is reloaded. Every setter should notify bound controls and listeners whenever it runs, so the UI matches the object. The same problem appears in the related calendar detail and holiday-range input objects.

Each setter in this class follows the same pattern. It writes the new value into a long-lived wrapper field with `putValue`, for example `this.clddate.putValue(clddate)`. Then, if a property for that field has been created, it calls `set(this.clddate)` on it. The wrapper is the same object every time; only its contents change. So after the first call, each later `set` hands the property the reference it already holds.

The property is most likely an observable object holder that compares the incoming value with the current one and skips notification when nothing seems to differ. When it receives the same reference, it probably treats the value as unchanged. No invalidation or change event fires, and bindings to table cells or editors never refresh. That matches what users see: the model updates but the view does not.

I can see three ways to fix it. The first is to give the wrapper field a fresh instance on each set. That would break code that keeps a reference to the wrapper returned by the getters, and it changes how the fields are owned across the whole class, so I'd rather not. The second is to fire the change event by hand. The property type probably doesn't expose that in a usable way, and building a custom property class for each field type costs far more than the problem is worth. The third works with the property as it is: inside the existing null check, set the property to `null` and then back to the wrapper. The value goes from the wrapper to `null` and back, so the property sees two real changes and notifies listeners both times. The fix stays local to each setter, and the null guard on the property keeps its meaning.

There are side effects to think through. Listeners now get two events per set, and the first one briefly carries `null`. Converters, cell renderers or listeners that dereference the new value without checking for null could fail on it. I still need to check the listeners attached to these properties. Listeners also fire now even when a caller sets the same value again. That is acceptable, and probably what we want. `setClddayschm` checks its argument first and throws `ApplicationException` before touching the field. That check comes before the property update, so a rejected value still causes no notification. Setters whose property has never been created (the property is still null) behave exactly as before.

This is not limited to one class. `MdSysCldDet`, `ClSysCldDaySchmDet` and `DcForInputCldHldSchmRange` use the same pattern of filling a wrapper in place and then setting the property. They need the same null-then-value sequence in their setters, or their screens will keep going stale. In this class I'm changing every setter that pushes to a property: `clddate`, `item`, `workstarthhmmss`, `workendhhmmss`, `workstart`, `workend`, `clddayschm`, `stext`, `shiftnum` and `isholiday`. Other domain classes probably share the pattern and are worth checking later.

A test should create the property for a field, attach a change listener, and call the setter twice with different values. It should then assert that the listener saw both updates and that the property ends up holding the wrapper, whose value equals the last input. A second case should call the setter with the same value twice and expect a notification each time. A third should confirm that a setter called before its property exists doesn't throw. For `setClddayschm`, a test should confirm that invalid input still throws and that no listener fires.